The document tab UI in the DMS module depends on DokumentenManagementClient, which mixes rich-client Swing concerns with the general document-management client. The document panels should work against the rich-client–specific type instead, so the general client can evolve separately and stay free of UI code.

RegisterkarteDokumenteTopPanel holds a final field typed as DokumentenManagementClient and imports that class. The sibling panels, dialogs, table model and context menu all pass the same instance around: RegisterkarteDokumente exposes it through getDokumentenManagement, and DokumentVersionHinzufuegenDialog takes it in its constructor. The type is being split so the Swing-facing behaviour lives in DokumentenManagementRichClient. That means this panel has to switch its import and its field type to match the getter and constructors of the surrounding classes, or it will no longer compile.

I keep the field name and the rest of the panel unchanged and only retype it. In other files, DownloadMode moves out of DokumentenManagementClient, where it was nested, into de.belnevex.dokumentenmanagement.client as its own top-level type. I still need to check this panel for any remaining DokumentenManagementClient.DownloadMode or COLOR_BEARBEITEN references. A compile of the whole dms UI package is the main check, plus a quick smoke test that the top panel's open, save-as and delete buttons still reach the client.